The suspending confirmation dialog can be dismissed with the back button or by tapping outside it. When that happens, the coroutine waiting on it never resumes and stays stuck. Every way of closing the dialog should resume the waiting caller exactly once, whether the user confirms, presses Cancel, goes back, or taps outside.

Right now createSuspendingDialog builds a cancelable dialog, and only the positive and negative button handlers resume cont. Each handler calls di.cancel() and then resumes. Back or an outside tap cancels the dialog without running either handler, so cont is never resumed. I can't just add a cancel listener that also resumes, because both buttons call cancel(). That would resume twice on a button press, and a Continuation allows only one resume.

So I'll make the cancel listener the only place that resumes, and let the buttons just cancel. The positive handler still runs action() before di.cancel(), so resumed code still sees the action's effects, provided the cancel listener fires after cancel() is called. I should confirm that. I'll update the doc comment and the inline comment to match. A test should check that each of the four exits (confirm, cancel, back, outside tap) resumes cont exactly once, and that on confirm the action runs before the resume. Callers that pass a null cont should behave as before.